In the transaction view holder, the flag that records whether the progress rows were set up is called `o`. Readers cannot tell what it tracks or why the later null check picks the layout without progress. It should get a name that says what it means, with behaviour left exactly as it is.

Right now the bind logic declares `var o: Any? = null`. It sets it to `Unit` only when `mTransaction.progress` is non-null and that branch shows `layoutProgress` and hides `layoutInfo2`. Afterwards, `if (o == null)` hides the progress rows, shows the second info row and hides `layoutProgressExtra`. The comment above the declaration explains what it is for, but the one-letter name hides that meaning at the point where it is checked. I'll rename it to `progressBound`. That matches the comment and makes the check read as "progress was not bound".

I could replace the variable with a Boolean or with a check on `progress` itself. That would change the code's form, though, and this is a rename only. Both uses are inside this method, so nothing else needs updating. The other adapters and fragments get the same one-letter-name cleanup. A test only needs to confirm that a transaction with progress and one without still show the same visibility for each row.